The home tab banner test currently steers clear of the location fix, so it never covers how the banner behaves when the location callback reloads the ads and builds a new banner. Real users do get that fix. The test should exercise that path and check that the rebuilt banner still rotates by weight, shows its placeholder and opens links.

Right now bannerRunsByWeightWithPlaceholderAndOpensLinks enables the network provider on the shadow LocationManager and opens home for "10001". It waits for the viewpager and then checks the slides. The comment there says no fix arrives during the run, so the location callback never reloads the ads or rebuilds the banner. That keeps the test stable, but it also means the rebuild path goes untested. If the second banner came out wrong, leaked the old pager, or lost the indicator, nothing would catch it.

My plan is to keep a reference to the ShadowLocationManager. After the first viewpager appears, I record that view and send a fix with simulateLocation, using a NETWORK_PROVIDER Location. Then I wait until findViewById returns a different pager, and only after that do I run the existing weight, placeholder and link assertions against the new pager. For the first wait I use await instead of waitFor. The difference between those two helpers still needs a look, but it is probably the stricter or quieter of the two. The identity check against the first pager means the test truly needs a rebuild to happen, not just some view being present.